The signed-out variant of the login state is named BadgeEmpty. That name does not say "no user is logged in," even though the session can still carry a guest token. It confuses anyone reading the view models or the repository. Rename it to LoggedOut throughout, including comments and docs, with no change in behaviour.

LoginState is a sealed class with two variants: LoggedIn, which holds a user and token, and a data class BadgeEmpty, which holds an optional GuestToken that defaults to null. MainMenuViewModel switches on it twice. One `when` maps it to UserNotLoggedIn, and the other gives an empty permission list for the menu filter. The name does not say what the state means, so I am renaming the class itself rather than adding a typealias. A typealias would keep the confusing name alive.

Because these `when` expressions are exhaustive over the sealed class, every branch must follow the rename or the build breaks. That covers AccountViewModel, GuidCheckViewModel, the JSON adapter, and AccountRepositoryImpl. It also covers the comments in the adapter and repository and the GuestToken doc. Behaviour stays as it is. Existing tests should still pass after the rename alone, and one should confirm that the adapter writes the signed-out state as a null user and null token.